In the properties pane and the specification dialog, list values such as "To Relationships" are built from each element's plain name. An unnamed element shows up empty or as a bare separator. It should appear under the same label the model tree gives it, for example "Unnamed Generalization".

Today `PropertiesPane.names` joins `getName()` of each element in the collection with ", ". A Generalization or a Dependency without a name therefore contributes nothing readable, or perhaps "null". The row then cannot be matched with what the user sees in the tree. The tree already has a labelling rule in `ProjectFrame.ElementLabel`. I'd rather reuse that, wrapping each element and appending it through its `toString`, than write a second "Unnamed X" fallback here that could drift from the tree. Named elements should keep their name, assuming the label returns the name when one exists. That needs a quick check of `ElementLabel`. Because `names` also feeds the specification dialog, both surfaces change together.

The test should give a Class two incoming relationships: one unnamed Generalization and one Dependency named "lifts". Selecting the class should then make "To Relationships" read "Unnamed Generalization, lifts". That checks both the fallback and the named case, in order. I'll factor a small row lookup out of the Documentation test so the two assertions can share it.